The helper that takes the device offline for a test and then restores the network lives only in the orders test support class. Other screen tests, such as the advert list and red packet detail tests, need the same thing. They each repeat the ConnectivityManager shadowing by hand, and nothing puts the network back if such a test fails partway. Every screen test should have one shared way to go offline and come back online, with the network always restored after each test.

Right now OrdersTestSupport holds a package-private static `online(boolean)`. It saves the active NetworkInfo when going offline, sets it to null on the ConnectivityManager shadow, and puts the saved value back when going online. An `@After backOnline()` restores it if a test left it off. AdvertTest and RedPacketTest can't reach that helper from their own packages, so they copy the logic inline. If an assertion fails between the two calls, the network stays null for whatever runs next. OrdersTestSupport already extends ScreenTestSupport, so I'll move the field, the method and the @After method up into ScreenTestSupport and make `online` public. That way tests in any package can call `ScreenTestSupport.online(...)`. The orders tests keep working through inheritance.

After the move, OrdersTestSupport no longer needs the Context, ConnectivityManager, NetworkInfo, After and RuntimeEnvironment imports. The inline copies in AdvertTest and RedPacketTest get replaced with calls to the shared helper, which leaves their connectivity imports unused too. I should check whether `shadowOf` is still used in OrdersTestSupport before dropping its import. I'll leave it, since the dialog helpers probably use it. One edge case: `network` is static and shared across all tests, and `backOnline` only acts when it isn't null. Calling online(true) twice is harmless because the field is only cleared in @After. The existing offline-then-pull tests pin down the behaviour: they should still pass, and a later test should still find the network present.